The JWT store's side effects no longer fit the side-effect base class. Effects now receive the action they handle as a non-null value, as the new register and change-password effects already do. The JWT store still declares every `run` override with a nullable action, so these overrides no longer match and the token store stops building. Every token effect (load from cache, set, clear, update cache path) should compile and keep working as before. The store's `reduce` helper also has a visibility that makes no sense inside a singleton and should be tidied.

The token store is an `object` that hands out one anonymous `BaseSideEffect` per action type. The types are `LoadJWTokenFromCacheAction`, `SetJWTokenAction`, `SetRefreshTokenAction`, `SetAnonymousJWTokenAction`, `ClearJWTokenAction`, `ClearAnonymousJWTokenAction` and `UpdateCachePathAction`. Each one overrides `run(action: X?, state: JWTStoreState?)`. The bodies cope with the nullable parameter by writing `action!!` before reading fields like `tokenString`, `refreshToken` or `anonymousTokenString`. The new effects elsewhere, such as `RegisterEffect` and `ChangePasswordEffect`, override `run` with a non-null action and a nullable state. So the base class's abstract `run` probably now takes the action as non-null. A Kotlin override must match the parameter types exactly, so every override in this store that still says `X?` no longer overrides anything. It stops compiling.

The fix is to make the action parameter non-null in all seven overrides. The state parameter stays `JWTStoreState?`, which matches the new effects. I considered keeping the nullable form and adding bridging overloads, but that would only carry the old contract forward. The base class now guarantees an action, and these effects are only created after an `is` check on that same action, so nullability here was never real. The change to each override is mechanical and the bodies stay as they are.

The `action!!` calls inside the set effects become redundant once the parameter is non-null. The compiler will flag them as unnecessary but will not fail on them. I am leaving them for now to keep this change to signatures only. They are an easy cleanup later and do not change behaviour, because a non-null action never throws there. The comments describing effect behaviour stay true. One failed load in `LoadJWTokenFromCacheAction` still skips the remaining loads. Clearing still writes empty text rather than deleting. `UpdateCachePathAction` still changes only the path prefix and keeps the tokens held in state.

While I am in this file, `reduce` is declared `protected` inside an `object`. An object cannot be subclassed, so `protected` is effectively `private` there, and the compiler complains about it. Making it `private` states the real visibility. I still need to check that nothing outside this object calls `reduce`. Nothing should be able to today, but a quick search costs little. Its behaviour does not change: a null state stays null because every copy goes through a safe call.

Other stores and effects that extend `BaseSideEffect` probably need the same signature change. I should check every subclass, not just this file, or the build will fail elsewhere. The JWT action classes are plain `BaseActionStore` subclasses, and most are declared with `true` as the second argument. Their constructors are untouched by this work.

For tests, the first check is that the module compiles. Behaviour should then be pinned down. Dispatching `SetJWTokenAction` should save its token string to `JWT_CACHE_FILE`. `SetRefreshTokenAction` should write to `JWT_REFRESH_CACHE_FILE`. `SetAnonymousJWTokenAction` should write to `JWT_ANONYMOUS_FILE`. `ClearAnonymousJWTokenAction` should write an empty string to the anonymous file. On the reducer side, a `SetJWTokenAction` applied to a null state should give null, and applied to a real state it should replace only `jwToken`.